The group of readings' calculations for active products has no description. Users can only tell groups apart by dates, so a group such as "LEITURAS DE MARCO" cannot be labelled. Each group should carry a free-text description that is typed on the screen, saved, and shown again when the group is reopened.

Right now the GrupoApurLeiProdAtivos entity holds an identifier, the empresa, dataCadastro, dataAtualizacao, the initial and final dates and the linked calculations and items. None of these is a textual label. I plan to add a plain String descricao to the entity with a getter and setter. I will place it next to dataCadastro and leave it unannotated, so it probably maps to a column named by the default naming. That column then probably has to exist in the database schema, and I still need to check how the schema is kept up to date.

The frame also needs a txtDescricao field. currentObjectToScreen should fill it from vo.getDescricao(), and screenToCurrentObject should copy its text back, in the same way dataCadastro is handled. The frame test should type "LEITURAS DE MARCO" after Novo, save, clear the session, reload the group and assert that the description persisted, alongside the existing check on the single item.